The profile screen's menu rows are bound with bare numeric resource ids for their icons and labels, like 2131231108 and 2131755435. Other rows in the same method already use named references such as R.string.prefix_college. Those literal numbers only stay correct as long as the generated resource table never shifts. Adding, removing or reordering a drawable or string could leave a row with the wrong icon or text, or crash it, and nobody reading the code can tell which resource a row is meant to show. Every row should refer to its icon and label by resource name.

In initViews, each profile row is found by view id and passed to ItemViewBinder.bindViewWithClickAndVisibility with an icon resource, a label resource, a visibility flag and a click listener. For the icon argument, every row passes a raw integer from 2131231106 to 2131231115. For the label, the first four rows and the settings row also pass raw integers (2131755435, 2131755436, 2131755437, 2131755462, 2131755444). The remaining rows already use named strings: prefix_courses, prefix_college, prefix_department, the teacher/student choice between prefix_worker_id and prefix_student_id, prefix_email and prefix_mobile_number. So the method mixes the two styles.

Numeric ids are tied to one build of the resource table. Once the drawable or string set changes, the numbers can point somewhere else without any compiler error. The fix is to replace each literal with the R field it stands for. I have to work out the mapping from the resources themselves, not guess it. The profile activity's initMenuItems binds the same rows with the same numbers and is getting the same cleanup. It resolves 2131231108 to icon_my_course, 2131755435 to tv_my_learn_history, 2131231109 to icon_my_download, 2131231112 to icon_my_online_practice, 2131231106 to icon_my_class, 2131231107 to icon_my_college, 2131231114 to icon_my_profession, 2131755462 to tv_teacher_my_classes, and so on. I'll make sure both files use identical names for identical numbers. For the ids that only this fragment uses, like 2131231115 and 2131755444 on the settings row, I'll check the resource definitions. I expect them to be icon_my_setting and tv_my_setting.

I considered leaving the numbers in place with a comment naming each resource. That keeps the fragility and only documents it. Adding local constants would be no better, because the values would still be hard-coded. Named R references are the only option that stays correct across resource changes, and they match the rows that are already named.

Behaviour has to stay exactly the same. The visibility flags (0, and 3 for the teacher and settings rows) and every listener pairing remain as they are. That includes departmentItem reusing collegeClickListener, which its comment calls out, and the role-based label choice on userNumberItem, which bindUserInfo repeats later. The overrides after the bind calls also keep their position, since their comment says they must follow the binder. Two rows, teacherItem and classesItem, share the icon_my_class drawable. That is expected, because both already pass 2131231106.

Other places may still hold raw ids too. The activity's title uses 2131755434, which becomes title_my_profile there. I'll search the project for remaining 2131xxxxxx literals in code that binds menu rows. I also need to confirm that every named resource I use actually exists in the default resource set, so the build fails loudly if one is wrong. It should never quietly resolve to something else.

A test should check that each profile row shows the expected icon and label text after initViews. It should cover both the teacher and student variants of the id-number row and the visibility of the teacher-only items. Comparing against the named resources, not hard-coded numbers, keeps the test stable the same way the fix does.